The data-binding implementation classes for the main feed view holders fill their view-id lookup tables from a nested R.ViewIds class instead of the standard Android resource class for view ids. The plus, video-post, misabex and livestream layouts are affected. The ids these tables reference should be the ones the resource system generates for the layouts. Otherwise the code does not build, or each slot is looked up by an id the inflated views do not carry, and the bindings cannot find their views.

In this binding class a static block fills sViewsWithIds, a SparseIntArray that maps view ids to slot indices. The comment says only slots 1 to 15 are used because slot 0 holds the root. Every key is taken from R.ViewIds: header, media_container, post_video, post_image, video_overlay, the keep_watching group, watch_full and watch_full_text, custom_view_muted_text_feed, like_image_long, post_sound, video_duration and footer. Android places view ids declared in layouts in R.id. I need to check in the project whether any R.ViewIds exists. Either way, the mapBindings lookup has to key on the same ids the inflated views carry, and those come from R.id.

The fix is only a change of qualifier. Every slot number and its order stays the same, because the constructor casts bindings[n] to fixed view types. Per the sibling class's comment, post_image and post_video swap slots between layouts, so renumbering anything here would break those casts. I considered aliasing R.ViewIds to R.id, but that would only hide the mismatch. The sibling Impl classes (misabex, livestream, livestream exclusive, video post) have the same problem and need the same rename, and other files probably do too. I should search the codebase for any remaining use of R.ViewIds.

A test should inflate the plus layout through its binding and assert that each field, such as postVideo, postImage, keepWatchingText and videoDuration, is non-null and of the expected view type. That pins the mapping from id to slot. It is also worth checking that each id used here is declared in the layout XML, so R.id actually has it.